Several Kotlin sources in the player module use single-letter parameter names and needless temporaries. In AutoStreamFactory, the setUserAgent and setHttpOverride parameters are named d and g, and two values are stored in locals only to be used once. This makes the code harder to read and review. The wanted outcome is descriptive names and direct expressions, with no change in behaviour.

In AutoStreamFactory, setUserAgent takes a parameter named d and setHttpOverride takes one named g. Each assigns its parameter to the matching property and returns this. Nothing in those names tells a reader or an IDE hint what the argument is. Elsewhere in the file, the content-length probe opens the data source, keeps the result in a local called connection, and then converts it with toInt. createPeriod does a similar thing: it puts the delegate's period into mediaPeriod and returns it on the next line. I plan to name the parameters after the properties they set, userAgent and httpOverride. Because both names clash with the properties, the assignments have to keep the explicit this qualifier. I will also fold the two one-use locals into the expressions that use them.

The order of evaluation stays the same. The open call still runs before the responseHeaders lookup, and delegate!! still throws if prepareSource has not run. Kotlin callers who pass these arguments by name would break, so those call sites still need a check. The same clean-up applies to the event, profiler, storage, registry, notification and player classes. No new test is needed: the existing media-source and player tests should pass unchanged.